The Java object implementation is full of downcasts that do nothing. Every lookup from the SQL list is cast to `VdbSQLItem` before it goes to `doShowSQLText`, `createStatement` or `executeDDL`, but the lookup already returns that type. The same kind of dead casts to `String`, `String[]`, `VdbStatement`, `VdbResultSet` and `VdbCallableStatement` appears across the codebase. They clutter the code, set off redundant-cast warnings in the compiler and the IDE, and hide the casts that really matter. I want these redundant casts gone. Behaviour, generated SQL and error handling must stay exactly as they are.

Today this class builds its SQL text and statements by looking items up with `VbosJavaObjectSQLList.sqlList.getSQLItem(...)` and casting each result to `VdbSQLItem`. This happens for "LoadJava", "LoadJavaWithResolver", "DropJava", "JavaResolvers", "JavaObjectStatusAndTime" and "JavaObjectDrop". `getSQLItem` probably already declares `VdbSQLItem` as its return type. Other files call `.doSubs(...)` straight on the result, and the uncast result is passed to `createStatement` there, which supports that. So each cast is a no-op that the compiler flags as redundant.

The cleanest fix is to delete the casts and leave everything else alone. The first alternative is to hold each item in a local variable, but that adds lines for no gain. The second is to add a typed helper on the SQL list, but the SQL list types probably extend `VdbSQLList`, so the accessor's type is probably declared once there and does not need it. In the load/drop text logic the precedence stays the same: the plain LoadJava text is the default, the resolver variant overrides it when `resolverOptions` is non-empty and load mode is on, and drop mode overrides both. Only the casts go. The statement and DDL paths keep their try/catch of `VdbLostConnectionException` and their handling of a missing row (init failure 1500) unchanged.

The same sweep covers other files. The casts on `createStatement` and `executeQuery` results, on `createCallableStatement`, on `StringTokenizer.nextToken()`, on `rs.getString`, and on array `clone()` (which returns `String[]` since Java 5) all go. So do the casts on the static `__ids` fields and on the `new` expression for the SQL list singleton. Each removal is only valid when the static type already matches. A cast that actually narrows, such as `super.clone()` to the attributes type, has to stay. Before I delete any cast I need to confirm the declared return type, especially for `getMessage` and `GlobalRoleHelper.read`, rather than trust the warning blindly. Removing one that really narrows would break compilation, and that at least would show up at once.

No runtime behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful test would pin down the text chosen by the SQL-text path for each mode: plain load, load with resolver options, and drop, with drop winning when it is set. That confirms the precedence held through the edit.